Editable element properties still need hand-written context menu entries. Each element repeats the same text input, toggle or cycle code, and edits do not reach every selected element in the same way. There is also no property type for colors stored as hex text. Free-input numeric properties keep placeholder text but read it raw, so placeholders never resolve and the value stays at the default. A property should be able to offer its own menu entry that edits all selected holders at once. Colors should support optional placeholders, and placeholders in free numeric input should resolve.

Right now `Property` holds a key, a default value, the current value, a serializer/deserializer pair and a localization key base for its menu entry, but it never builds that entry. Every element that exposes a property has to call the `ContextMenuBuilder` helpers itself. The numeric variant stores free text in `manualInput`, and `resolve()` hands that text straight to the deserializer. Text like a placeholder JSON object therefore never becomes a number and always falls back to the default, which makes free input much less useful than intended.

I want one public method, `buildContextMenuEntryAndAddTo`, that takes the target menu and the builder and returns the entry. For the base case it uses `addGenericStringInputContextMenuEntryTo`. Each holder in the stack is looked up by property key, not by this instance, so the entry only applies to holders that actually have a property with that key, and every such holder in a multi-selection is edited. A null result from the input means reset, and otherwise the text goes through `fromInputText`. The default shown for reset is the serialized default value.

Subclasses should not each rebuild the whole entry, so I expose small hooks instead: `toInputText`, `fromInputText`, `isValidInput` and `allowsPlaceholderInput`. By default the input text is the serialized value or an empty string. Input is valid when the deserializer reads it, and text it can't read changes nothing. For numeric properties the input shows `manualInput` when one exists, writes through `setManualInput`, and allows placeholders only under free input. Range input requires a parsed number between the behavior's min and max inclusive, and free input only rejects blank text. `resolve()` then runs `PlaceholderParser.replacePlaceholders` on the manual input before deserializing.

Booleans and enums are better served by a click-to-cycle entry than a text box. A shared `buildCycleEntryAndAddTo` adds a clickable entry that only acts when the stack is primary and non-empty. It saves a snapshot and pushes `nextValue()` through `applyStackAppliers`, and the stack applier `forceSet`s that value on each holder's property of the same key. The label pairs the translated name with `getValueName()`. Booleans cycle by negating `getBoolean()` and show the general on/off keys. Enums step to the next ordinal and wrap back to the first with a modulo. One subtlety: the next value comes from the primary holder's property, so a mixed selection all lands on the same value. I think that is the sensible behavior.

For colors I'm adding a string-backed subclass created through a new static factory. `getDrawable()` resolves placeholders only when they are allowed and the text contains "{". Resolved text that is not a color falls back to the default hex. The last resolved string and its `DrawableColor` are cached so rendering doesn't parse the text again on every call. Input is trimmed before storing. Validation accepts any text with "{" when placeholders are allowed, and otherwise requires `DrawableColor.of` to give something other than `EMPTY`.

A test should pin down deserialization and resolution together. Free input keeps placeholder text as manual input and reads it as the default when it resolves to no number. Range input drops "not a number" and keeps the default. "TRUE" and "Minutes" read back case-insensitively, and an unknown enum name falls back to its default. Manual input and the lowercase enum name serialize back unchanged. Invulnerable containers refuse overwrites but accept new keys. Setting "12.6" as manual input clears it and rounds to 13. Since resolution now goes through the placeholder parser, the test probably needs a started game environment first.